When a user leaves the loading screen before its countdown ends, the countdown keeps running. It can still navigate onward from a screen that is gone or closing. Closing the screen should stop the countdown entirely, so it never jumps anywhere after that.

LoadActivity keeps a field `timer`, a java.util.Timer, and schedules `countDownTask` on it. Each tick decrements `countDown` and, inside a posted Runnable, calls `skipToNext()` once the count reaches zero and `jumped` is still false. Nothing cancels the Timer when the activity goes away. If the user backs out or the activity is destroyed, the Timer thread keeps ticking and can still call `skipToNext()`. That launches the next screen from a dead activity and keeps the activity alive through the task's reference.

I'll override `onDestroy` to cancel the timer and null it out, guarding against null, before calling super. Cancelling alone leaves a gap, though: a Runnable already posted before cancellation can still run. So the jump condition also needs to check `!isFinishing()`. The `jumped` flag already stops a second navigation, and I leave it as it is. A test should finish the activity mid-countdown and check that the next screen never launches.